MainActivity still refers to three of its helper classes by short names that say nothing: one for its composable content, one for its one-argument callbacks, and one for its view model factory producer. Anyone reading onCreate, viewModel() or the composition code has to open each class to learn what a `new jx0(this, (byte) 0)` means. These classes exist only to serve MainActivity, so their names should say what they are, and the activity should read clearly without jumping between files. Behaviour must stay exactly the same. This is a rename only.

Right now MainActivity builds `ix0`, `jx0` and `h8` objects, each taking the activity and a byte tag. In onCreate, `ix0` with tag 0 is the callback handed to PermissionsImpl.request, and `jx0` with tag 0 is the content wrapped in `wp` and passed to `qp.a`. In viewModel(), `ix0` with tag 1 is the creator registered for MainViewModel. During composition, `jx0` with tag 1 is the app that goes inside ThemeKt.BubbleShareTheme. Where the tag flow is set up, `h8` with tag 10 is the factory producer given to the `sc` delegate. The doc comments on those classes already explain their roles, but the names at the call sites hide them.

I'm renaming the classes after what they do: MainContentLambda for the composable content, MainCallbackLambda for the one-argument callbacks, and MainFactoryProducerLambda for the factory producer. I could split each class into one class per tag, or swap them for Java lambdas. But each class keeps its fields and its tag dispatch, and both changes would touch behaviour and code I don't want to touch in a naming pass. So I keep the byte tags and the constructor shapes exactly as they are, and only the class name changes. The many other short names in this file, like `hk0`, `sc`, `wp`, `qp` and `bk1`, stay as they are for now. Renaming everything at once would make the change hard to review.

Inside MainActivity, the imports and each construction site change: two for the callback class, two for the content class, and one for the factory producer. The class files move to the new names, and each class and its constructor are renamed to match. Other code may also build `ix0`, `jx0` or `h8`, for example proguard rules, reflection, or other activities that reuse the tag pattern. That still needs a project-wide search so nothing points at a name that no longer exists. I also need to check that the new simple names don't clash with anything already in that package.

There is no new logic to test. What a test should pin down is that the activity still composes the themed app, still forwards granted permissions, and still resolves MainViewModel through both viewModel() and the delegate. A build plus the existing instrumentation or smoke tests for MainActivity startup should be enough. The most likely failure is a missed reference, and the compiler would catch that.